When XMLWriter cannot write its output, for example because the target Writer is already closed, it prints a stack trace and returns as if nothing went wrong. The caller cannot tell that the written XML is missing or truncated. Write failures should reach the caller as an IOException, so that code saving a tree can notice the failure and respond to it.

Right now emit and emitLine each wrap their writes in a try/catch that catches IOException and calls printStackTrace. The attribute branch, which emits objectNode.getObject(), adds another catch on Exception around the emit call. So a failing Writer only produces console noise, and write carries on through the whole tree. The fix is to drop those local catches and declare throws IOException on emit and emitLine. The exception then travels up through the recursive writer methods to XMLWriter.write. I could make emit return a status flag instead, but every caller would have to check it. Propagating the exception is simpler and matches the rest of java.io.

Callers of emit and emitLine inside this class probably need throws IOException too, up to the public write entry points, and I still need to check that. Any external callers that relied on write never throwing will need a look. XMLWriter2 has the same catch-all around the attribute emit, so I remove it there too. PrintStream never throws, so that path behaves as before. A test should close an OutputStreamWriter, pass it to XMLWriter.write, and expect an IOException.